The recording screen's buttons are wired through shared, kind-numbered click listener classes that cast an untyped target to RecordingActivity. Pressing the delete-recording button therefore depends on ScreenClickListener's fall-through default branch. We want the recording screen to own its own click handling, so that the generic listeners no longer know about RecordingActivity. Behaviour must stay the same, including the delete confirmation dialog.

Today the switch in ScreenClickListener has a default branch that treats any kind it does not match as a RecordingActivity. That branch builds an AlertDialog with msg_delete_recording and confirm_delete. OK goes to DeleteRecordListener and cancel goes to DialogDismissListener(1). RecordingActivity reaches this branch by registering ScreenClickListener(5, this) on btn_delete_record. This is fragile: any unmatched kind casts its target, and a wrong type throws ClassCastException. It also ties a generic click class to one screen. The same pattern shows up in ActionClickListener, PlayerClickRouter and ClickDispatcher, each with a RecordingActivity branch for back, premium and toggle-record.

I'll move each of these behaviours into RecordingActivity.initListener as lambdas and delete the recording-specific branches. For this file, that means dropping the default case and the imports for AlertDialog, RecordingActivity, DialogDismissListener and DeleteRecordListener. After that, unmatched kinds simply fall out of the switch and do nothing. The activity has to build the same confirmation dialog itself. It will probably use CancelDialogListener for the negative button. I still need to check that this dismisses the dialog the way DialogDismissListener(1) did. I also need to confirm that no other caller passes an unhandled kind and relies on the old default. A test should press delete and check that the dialog appears, that OK deletes the recording, and that cancel keeps it.